In the in-app web page (for example the user agreement opened from Settings), pressing the Back key once should step back exactly one page in the page history. At present a single press can go back further than one page, because each press produces both a key-down and a key-up event. Users who follow links from the agreement to other pages then land too far back. One press, or holding the key, should go back one page only. When there is no history, other handlers should still get the key.

The BackKeyListener in EWebView reacts to KEYCODE_BACK whenever the event's repeat count is zero. A full press produces an ACTION_DOWN and an ACTION_UP, and both have a repeat count of zero. So the listener calls goBack twice for one press and moves two entries back in the history. The fix is to also require ACTION_DOWN. That way only the first key-down counts, and auto-repeat from holding the key is still ignored. The existing behaviour of returning false when canGoBack is false stays, so the activity can still close on Back when the page has nowhere to go. I am not changing the repeat-count check to filter on key-up, because key-down is the moment the press begins, and waiting for ACTION_UP would change when the step happens. I am also setting a WebViewClient in configWebView, which is probably needed so the page keeps loading inside the view.

The test in SettingActivityTest should reproduce a real press. It opens the agreement from userLawLayout, takes the WebView out of the EWebView in webViewLayout, and pushes three history entries with the Robolectric shadow. Robolectric's WebView does not route keys to its OnKeyListener, so I read mOnKeyListener reflectively and deliver an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK. The test then asserts that the URL is the privacy page, exactly one step back. Under the old code this would have gone back two steps and ended on the agreement page.